The space header's live-video button opens the live broadcast viewer through a private helper that ties the header component directly to the live-feature dialog. Similar click handlers across search results, the table of contents and the composer are moving to shared dispatch actions. The header's tap should go the same way, with no visible change: tapping still opens the current live space's broadcast for viewing.

Right now `onInitializeLayout` sets a lambda on `binding.liveVideo` that calls `showLiveStream(model.onlineLiveSpace)`. That private helper calls `LiveBroadcastDialog.createForViewer(liveSpace, model.space).show()`. This is the only reason the header imports `LiveBroadcastDialog` and `LiveSpace`. I want the header to hand the tap to the shared `app.dispatch6.MultiCaseDialogAction`, passing `model.onlineLiveSpace`, `model.space` and case code 3, and to call `run()` on it. That matches how the other components now route their clicks. I keep it as a lambda instead of passing a prebuilt listener object. That way both model values are still read when the tap happens, not when the layout is set up, just as the current lambda reads them. With that, `showLiveStream` and both imports can go.

The risk is the case index. I still need to confirm that case 3 in `MultiCaseDialogAction` probably builds the viewer dialog with the live space first and the space second, and then shows it. I also need to confirm it does not pick a broadcaster or some other dialog. A test should tap `liveVideo` and check that the viewer broadcast dialog opens for exactly the model's current online live space and space.